HTTPS requests, such as the password change in ChangePasswordFragment, go through a socket factory that accepts any server host name. Requests should use the platform's standard certificate and host-name checks, so the app only talks to servers that present valid, matching certificates.

Right now SystemUtility.getMySSLSocketFactory builds a MySSLSocketFactory from MySSLSocketFactory.getKeystore() and sets ALLOW_ALL_HOSTNAME_VERIFIER. If construction throws, it logs and returns null. Every caller, including ChangePasswordFragment, passes the result to AsyncHttpClient.setSSLSocketFactory. I could keep the custom class and only swap the verifier, but it probably still trusts whatever getKeystore loads. Returning org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory() gives the system's checks in one place. It also cannot fail, so the null path goes away.

I keep the method name so call sites barely move. The return type changes, though, so every caller has to update its import and local variable type: this fragment, LoginActivity, the sign-up screens, the device fragments and PushMsgService. A test should confirm that the password-change POST still succeeds against the real server. It should also confirm that a server whose certificate does not match its host name is now rejected.